Many activities, dialogs and adapters across the app still wrap every view lookup in an explicit cast, such as "(TextView) view.findViewById(...)". Newer Android libraries return a generic type from these lookups, so the casts are redundant. They produce lint and IDE warnings and make the code noisier. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is now.

In ImportExternalDocumentDialog.onViewCreated, each view is fetched with a cast: tv_cancel and tv_next to TextView, tv_url to TextView, progressbar to ProgressBar, scrollview to ScrollView and recycleview to RecyclerView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I can drop them and assign the results straight to the local tvCancel and to the fields tvNext, tvUrl, progressBar, scrollView and recyclerView. Type inference picks the same classes the casts named, so the resulting objects and their behaviour do not change. The listeners, the setSelected(false) call, the URL text and the layout manager setup stay as they are.

I'm keeping this a purely mechanical cleanup and doing it project-wide for consistency. The same cast removal goes into ImportCloudAddDialog, ExplainDialog, LoadingDocumentDialog, ImportLargeFileDialog, ReportAndSuggestionActivity, DocumentEditActivity, SettingActivity and DocumentAdapter. DocumentAdapter relies on holder.getView, which probably needs to be generic for this to compile, so I should check that. There is one edge case to watch: a layout id whose view type differs from the declared field would now fail with a ClassCastException at the same point as before. No new test is needed beyond a clean build and a quick check that each screen still opens.